The composer's `shouldExecute` check takes its two arguments in the opposite order from the usual Compose runtime convention. The convention puts the "parameters changed" boolean first and the raw flags integer second. Our call sites pass the flags (`dirty and 1`) first and the boolean second. Anyone who knows the standard API misreads these calls, and they are easy to get wrong when new composables are added. I want `shouldExecute` to take the "did anything change" condition first and the bit-0 flag second everywhere in the project. Every composable must still skip or run in exactly the cases it does today.

Every restartable body in this file follows the same pattern. It builds a `dirty` mask from `changed` plus the per-parameter `p.changed(...)` results. Then it calls `p.shouldExecute(dirty and 1, (dirty and MASK) != EXPECTED)` and runs the body only when that returns true. The comments next to these calls explain the masks. For example, 18 means both slots of a two-parameter function are unchanged, 1170 (0x492) covers four slots, and 599186 (0x92492) covers seven. So the first argument is the Int from bit 0 of the flags, and the second is the Boolean saying whether any parameter changed. That is backwards from the runtime convention, which is `shouldExecute(parametersChanged: Boolean, flags: Int)`.

The problem is not wrong behaviour today. It is that the declaration and its call sites disagree with what readers expect. Because the two parameters have different types, the compiler already catches a swapped call. Even so, every reviewer has to stop and check which argument is which, and code written from memory of the standard API will not compile against ours. I'll reorder the parameters at the declaration so the boolean comes first and the Int second. Then I'll update every caller to match.

I could leave the declaration alone and add a second overload with the other order, or switch the Kotlin callers to named arguments. An overload would leave two spellings of the same check, and the (Int, Boolean) one would keep being copied. Named arguments do nothing for the Java callers, and several of those build the boolean in a local first (`shouldRun`, `hasChanges`, `notSkippable`) and then pass it in. A single reordered signature with mechanical updates at each call site is the cleanest result. The compiler helps here: since Int and Boolean cannot be confused, any caller I miss fails to build instead of silently changing meaning.

The arguments themselves must not change, only their positions. In this file that means keeping each mask and expected value exactly as written: 0x13/18, 0x493/1170, 0x93/146, 0x92493/599186, and 0x12493/74898. One call combines two masks with `||` across `dirty` and `dirty1`. I'll move that whole expression as one unit, not split it. The flag argument stays `dirty and 1` or `dirty2 and 1`, whichever the existing call uses. Two of the other files write the condition unparenthesised, as in `changedFlags and 147 != 146`. I'll move it across unchanged rather than rewriting it, so the parse stays the same.

Beyond this file, the same reordering applies to each caller in the other Kotlin and Java classes. Some of those cast to a differently named composer type, such as `UiComposerImpl` or `ComposerState`. I still need to look at where `shouldExecute` is declared on each of those types, and reorder it there too so they all agree. Any KDoc or Javadoc on the declaration should describe the new order. The comments at the call sites are about the masks, not argument order, so they can stay.

For tests, what matters is that skipping behaviour is identical before and after. A unit test on the composer should call `shouldExecute(true, 0)` and `shouldExecute(false, 1)`, expecting execution. It should also call `shouldExecute(false, 0)` in both a skipping and a non-skipping composer state, and pin down the result of each. A recomposition test on one of the two-slot composables here helps too. It should feed unchanged inputs and confirm the body is skipped, then change one input and confirm it runs. Beyond that, a clean build across the project is the main evidence that no call site was missed.